The answer screen's code uses confusing local names that make it harder to read and maintain. The speech result goes into a temporary called `beefText`. The topic id from the intent is held in `_id`. The server reply is `rs`, and its error field is kept in a variable called `where`. Future readers should be able to follow the voice-input, id-check and submit-response logic at a glance. Behaviour must stay exactly as it is.

This is a naming cleanup inside the Answer activity. In onActivityResult, the first recognized phrase is copied into `beefText` and then passed to `answerInput.setText`. That temporary adds nothing, so I'll hand `list.get(0)` straight to setText. In the setup code, the intent's "id" extra is read into `_id`. The screen finishes when it is null or "0", and otherwise stores it in `topicId` and calls `bindEditText`. The leading underscore is unclear, and plain `id` reads better because `this.topicId` is still written explicitly.

In the submit handler, the parsed JSON body is `rs` and its "error" string is `where`. `where` is misleading because it holds an error code, not a location. I'll rename them to `reply` and `error`. The lambda passed to runOnUiThread reads the result message from that object. It has to use the new name too, and the object must stay effectively final for capture, which it does because it is assigned once.

I'm keeping every control path unchanged. A null error still falls through to the existing else branch. "0" still toasts success, calls setResult(1) and finishes. Any other value still toasts the "result" string, re-enables the button and hides `progressBar6`. No strings, request codes or keys change. There is no new behaviour to test. A quick manual check that voice input fills the field and that a failed submission still shows the server message is enough.